The print settings model imports its enum types from a bare `enums` package. That does not match where those types now live under the project's `weldevik` namespace. The model also has no way to record the camera's history count. It should resolve its enums from the project package and accept a history count value.

Right now `PrintSettings` imports `ColorLut`, `OffOnState` and `PrintQuality` from a top-level `enums` package. The Kotlin enum files now declare `package weldevik.enums`, so those imports no longer resolve. The model has to point at `weldevik.enums` to compile. I am changing only the imports, not the fields. The enums expose lookup helpers that are named inconsistently: `OffOnState.fromByte`, but `fromValue` on the other two. Any call site in this class, such as `setQuality(byte rawValue)`, probably needs a look to confirm it uses the right helper name.

The second need is the history count. The class has no field for it, so I am adding an `int historyCount` with a plain setter, `setHistoryCount`, in the same style as the other setters. I am not overloading an existing field. `setBrightness` already writes into `colorShiftSign` because there is no brightness field, and repeating that trick would make things more confusing. Whatever parses the camera data probably has to call the new setter, and that still needs a look. A test should check that the class compiles against `weldevik.enums` and that the value given to `setHistoryCount` is stored separately from `colorShiftSign`.